Notifications that the game stores for later delivery, each saved as a time and a text, are not scheduled when the device boots, so they can go undelivered after a restart. After boot completes, each stored notification should be scheduled for its own time and then posted with its text, just like one that arrives through the "com.ixnevio.notification" broadcast. The store should be emptied once its entries are scheduled. Players should still get timed reminders such as "Your crops are ready" after their phone restarts.

The notification test today covers only the live path. A "com.ixnevio.notification" broadcast posts its title and text unless the game is in front, and the notification carries a small icon. Stored entries sit in SharePreferenceUtl, keyed by the trigger time in milliseconds as a string with the message text as the value. Nothing acts on that store when the device boots, and the system probably drops any alarms that were set before the restart.

On ACTION_BOOT_COMPLETED I want to read each key/value pair, parse the key as the trigger time, and set an AlarmManager alarm for exactly that time. The alarm should fire into the same notification path the broadcast already uses, so it posts the stored text. After that the store should be emptied. I am not posting straight away because the times are in the future. Going through AlarmManager also fits the existing receiver-based design.

Other parts need to change too. The manifest probably needs a receiver registered for BOOT_COMPLETED and the matching permission. The pending intent needs to carry the text so the notification can show it. I still need to look at how SharePreferenceUtl lists its entries, since the scheduling code depends on that. Edge cases are a key that does not parse as a number and a time that has already passed. Both need a deliberate choice rather than a crash. Each alarm also needs a distinct request code so that several entries do not overwrite one another.

The new test should pin down four things. It stores one entry an hour ahead and sends the boot broadcast. It asserts that the next scheduled alarm triggers at exactly that time and that the store is then empty. After firing the alarm, exactly one notification should be posted, and its EXTRA_TEXT should match the stored text.